Robolectric tests leave their activities alive after they finish. When a later test fires an event that rebuilds every live screen, such as a night mode change or a sign-in, it also rebuilds screens left over from earlier tests. That can make tests interfere with each other. Settings already ends its screens after each test, but account tests do not. Every test class that opens screens should end them after each test, the way the system would.

Today SettingsTest has a private closeScreens in its @After. It settles the looper, then reaches ActivityLifecycleMonitorRegistry and Stage by reflection. It walks the activities in RESUMED, PAUSED and STOPPED and drives each one's Robolectric ActivityController through pause, stop and destroy as far as its stage needs. Then it settles up to three times, swallowing only IllegalStateExceptions whose message contains "destroyed already". Those come from a rebuild that a late callback posted for a screen that is already gone. AccountTest has nothing like this, yet a sign-in rebuilds live screens just as a night mode change does. So an earlier test's activities are still live when a later test triggers a rebuild.

Copying the method into AccountTest would duplicate delicate reflection. I'd rather move it into StartApp as a public static endScreens, next to settle, and call it from an @After in both classes. Inside it I'll wrap ReflectiveOperationException in an IllegalStateException so callers need no throws clause. SettingsTest's cleanUp then drops its throws as well. The order in cleanUp stays the same: base.cleanUp first, then ending the screens, then resetting the night mode to MODE_NIGHT_FOLLOW_SYSTEM. The retry loop must keep rethrowing any other IllegalStateException. A test should pin this down: after a test that opens a screen, a later sign-in or night mode change should not rebuild that stale activity.